The manager hooks have terse, unclear names: initReq, doRequest, and the listener's getResult. They read poorly next to each other across every MBaseAbstractManager subclass. I want them renamed consistently and descriptively in the base classes and all managers, including PoliceManager, with request behaviour unchanged.

PoliceManager overrides three hooks. initReq creates a request only when this.req is null, so fields like id carry over between calls. doRequest builds the ApiNurse call through Retrofit and enqueues an MBaseResultListener. The listener's getResult returns response.body().obj. The names are the problem, not the logic: "Req" and "doRequest" are abbreviated and vague, and "getResult" in the listener doesn't say that it extracts the object to hand on. I'm renaming them to initRequest, executeRequest and getObject. This is a pure rename, so each body keeps its current behaviour, including PoliceManager's reuse of this.req.

Because these are @Override methods, the abstract declarations in MBaseAbstractManager and MBaseResultListener, plus whatever calls them there, probably need the same rename. Every subclass has to move in the same step, or compilation breaks because an @Override no longer overrides anything. That covers CollectFeesManager, OrderCancelManager, ContactsInfoManager, NeedLocationManager, NormalSituationManager and others. Per-manager quirks must stay intact: some return list, NormalSituationManager returns the whole body, and NeedLocationManager posts a LocusEvent. A build plus a smoke request per manager is the main check.